FloorManager carries several members that nothing in the tree calls: a mouse-hit collector across floors, a two-argument floor lookup, the floor-to-height conversions and the queued Z update for entities. They also depend on types and members the tree does not have, such as vector types, a build-rect direction, an AABB intersection filter, the entity manager's root, and a frontHeight setting. This probably keeps the class from compiling. FloorManager should hold only what the rest of the app uses and build cleanly. The unused code should stay available, unchanged, for reference.

Right now FloorManager mixes the floor list management the app actually uses with a group of members nobody calls. getEntitiesUnderMouse walks every floor and pairs each floor that has a hit with its first hit under a Vec4 position. The two-argument findFloor matches on both workingValue and majorFloorEntity. getFloorZ and calcFloorZ scale floor units by I18NUtil's frontHeight. updateZOfEntities applies originZ plus floor height to every queued entry in entityZMap and then clears the map. Each of these reaches for something the tree lacks, including Vec3/Vec4, BuildRect.worldDirection, IsIntersectWithGeomAABBFilter, EntityManager.root, FloorEntity.findFirst, majorFloorEntity and the frontHeight setting.

I could add stubs or adapters for those types so the members compile. That would invent behaviour for code with no callers, and it would commit the project to an API nobody asked for. Deleting the members outright is cleaner for the class, but it loses working logic that may be wanted again, for example the Z update with its careful clear after the loop. So I remove them from FloorManager and park them verbatim in a folder that no build compiles, with a header note saying why they are there.

What stays matters. The single-argument findFloor keeps its exact Double comparison and its doc comment. iterator, up, contains and size are untouched, and so is the range comment that follows. Imports that only served the removed members probably become unused and should go. entityZMap may now have no reader, so it still needs a look to see whether anything else fills or drains it. I also need to check the wider project for any reflective or string-based use of these names, though a plain compile will catch direct calls.

A test should pin down that FloorManager compiles and that the remaining API behaves as before. findFloor(Double) should find a floor only on exact workingValue equality. up should still throw rather than clamp when it cannot move. contains and size should reflect the list. Nothing should reference the parked members.